The presenter for confirming a plan investment, like several sibling presenters, talks to the network through client and call types with unclear names: requests are started with a one-letter method, and failure callbacks take a one-letter response type. Other presenters use yet another client class name for the same purpose. This makes the code hard to read, review and test. I want all presenters to use one consistently named HTTP client and the standard, readable call and response names, with request handling, signing and view behaviour unchanged.

Today this presenter keeps a RetrofitClient field. The constructor builds it with a SignInterceptor, and setApiClient lets a caller replace it. Every load and buy method calls apiClient.create(PlanApi.class) or create(FinancialApi.class), picks an endpoint, and starts the request with a method called a, passing an HttpAppCallback, HttpAppErrorCallback or HttpCallback. The failure overrides take a parameter typed retrofit2.l. Each callback first checks getView() and returns if the view has gone. That pattern is what the code is for, yet the names a and l hide what is happening, and nothing in them tells a reader that a is the asynchronous enqueue or that l is the HTTP response.

The cause is not in this file alone. Related presenters disagree: this one and DtbPresenterImpl and CouponPresenterImpl use RetrofitClient, while YyzSurePresenter uses ApiClient, and all of them call a and accept l. I am settling on one client type, HttpClient, in the shared net package, with the same Builder and addInterceptor and build shape, plus the readable call method enqueue and the response type retrofit2.Response. I am not keeping RetrofitClient as an alias or adding an adapter beside a. An adapter would leave two spellings for one operation, and the goal is one vocabulary that every presenter can be read in.

For this file the work is mechanical but has to be complete. I change the import, the field type, the constructor, and the parameter type of setApiClient. I switch every a( to enqueue( across the plan info loads, recharge info, the buy methods, the status query, the preferential query, project share, risk assessment check and risk info. I also retype every onRequestFailure parameter to retrofit2.Response. If I miss one override, that method no longer overrides the callback's abstract method and the build breaks. That is useful, because the compiler will point at any spot I skip.

The behaviour has to stay the same. The SignInterceptor is still attached in the constructor. setApiClient still just assigns the field, and because each load calls create on the current field, a replaced client affects only later loads, as the comment says. The getView() null guards and the showLoading calls stay untouched. The share-failure path stays silent as its comment describes. In DtbPresenterImpl the failure branch reads errorResponse.c() for the message, and that becomes message(). I need to check whether any failure body in this presenter reads a similar one-letter accessor on the response. Such a call would also need the readable name.

Beyond this file, every caller of setApiClient must now pass an HttpClient. That probably includes tests or screens that inject fakes, and I still need to look at them. The callback base classes HttpAppCallback, HttpAppErrorCallback and HttpCallback must declare onRequestFailure against retrofit2.Response. The API interfaces must return a call type that exposes enqueue. Any remaining users of RetrofitClient or ApiClient elsewhere need the same switch.

A test should inject an HttpClient through setApiClient and then drive one HttpAppCallback method and one HttpAppErrorCallback method. It should check that success reaches the view and that a failure with a Response reaches onRequestFailure and updates the view as before. It should also check that nothing touches the view once it is detached, and that the default constructor's client still signs requests. One more case should swap the client mid-session and confirm that only later loads use the new one.